The "watch" mode of the DockerView debugging harness fakes a Docker engine with hardcoded values. It reports the image "python:3.11", or a Compose container "project_web_1" with project "project" and service "web", whatever the user passes on the command line. So watching only works when the configured interpreter happens to match those fixed names. Real setups use other image tags, other service names, and a Compose project name that comes from the project directory. The fake engine should report the image or service the user named, under the Compose project name that Docker Compose would actually compute for this project.

Today `watch(project, sdk, compose)` sets the project SDK and calls `engine(compose, imageId)` twice, first with "sha256:1111" and then with "sha256:2222". Between the calls it fires `projectOpened` and sleeps, so whatever watches the engine can notice the image changing. `engine` clears `RemoteDockerRuntime.ENGINE_IMAGES` and `ENGINE_CONTAINERS`. It then adds either one image tagged "python:3.11" or one container named "project_web_1", labelled with project "project", service "web" and oneoff "False". Neither value comes from the SDK under test. If the interpreter points at another image, or at a Compose service with another name, the watcher never matches the fake entry and the run shows nothing.

The fix is to pass the name from the command line, `args.get(1)`, through `watch` into `engine`. I'll use it as the repo tag for a plain image or as the service name for Compose. I think that argument is the same image or service name used earlier to build the SDK, but I still need to check how `args` is parsed. The Compose project label is harder. I could make it a second argument too. But real Compose derives it from the project directory, and the watcher probably compares against that derived value. So I'd rather compute it the way the product does, with `DockerComposeProjectNameKt.getEffectiveDockerComposeProjectName`. I'll pass null for an explicit name, a single compose file at `project.getBasePath()/docker-compose.yml`, and an empty environment map. This keeps the harness matched to the real naming rules instead of another copy of them.

A few edge cases. `getBasePath()` can be null for some projects, and `Path.of` would then throw. That is acceptable in a dev harness, but I should keep it in mind. The container name is built as project_service_1, the old v1 style. What matters is probably the labels rather than the name, so I'll build the labels from the same values. I'll also add a short comment on `engine` explaining what each parameter represents. The caller only needs the extra argument, and `args.get(1)` assumes a second argument is present whenever "watch" is given.

To check it, I'll run watch mode against a Compose-based SDK whose service is not "web", in a directory not called "project". The watcher should see the container under the computed project name and report the switch from sha256:1111 to sha256:2222. A plain image tag other than python:3.11 should behave the same way.